On the login screen, each request to send or verify an OTP builds a new loading dialog and assigns it to the same field. If a user asks for an OTP and then verifies it, or retries, the earlier dialog object is replaced. Code that later dismisses the field can then leave an older spinner on screen. The login screen should have one loading indicator that every OTP request shows and hides reliably.

Right now the send-OTP path and the verify-OTP path each build their own ProgressDialog right before calling show(). Both give it the same message, the login title, spinner style and setCancelable(false), and both assign it to the otpLoading field. Each call replaces the field's reference. Any dialog still showing from an earlier request loses its handle, and because it can't be cancelled it may stay on screen. The setup is also duplicated word for word in two places.

I'll build and configure otpLoading once in onCreate, just after appConfigClass is set up and before any OTP request can run. The two request methods will then only call show() on that shared instance. I'm not adding an isShowing guard or a dismiss-before-create step inside each method. That would keep the duplication and still let dialog objects pile up. A single instance tied to the activity's lifetime is simpler. The dialog has to be created after setContentView with the activity as its context, which onCreate already provides.

I still need to check that every success and error listener in both Volley callbacks calls otpLoading.dismiss(). If one doesn't, the non-cancelable spinner would block the screen. That problem already exists, but it matters more now that the dialog is reused. A test should run send-OTP and then verify-OTP and check three things: at most one dialog is visible, it hides after each response or error, and it can be shown again on the next request.